In EditStoredCardState, several local variables and parameters have names that say nothing. The constructor builds the concatenated expiry value in a variable called `str`. The `copy$default` helper takes its bitmask as `i`. That makes the code harder to read and review, especially next to the doc comments, which already speak of the month-plus-year value and of mask bits. Rename these so they say what they hold. Keep the behaviour exactly as it is: the same fallback to "" and the same handling of each mask bit.

The constructor works out `expiryMonthYear` from the stored payment method. If the method, its expiry month and its expiry year are all non-null, it concatenates month and year. Otherwise it falls back to "". The intermediate result lives in a local called `str`, and the last step assigns that to the field. In `copy$default`, the sixth argument `i` is the bitmask. Bits 1, 2, 4 and 8 decide whether the existing payment method, cardholder name, expiration date and CVC replace the passed-in values. Both names hide meaning that the class comments already spell out.

I'm renaming `str` to `expiryMonthYear` and `i` to `mask`. The local now shadows the field of the same name. That is fine because the final assignment uses `this.expiryMonthYear` explicitly. Every other use is a plain read or write of the local, so there is no ambiguity. I'm leaving the nested null checks alone rather than collapsing them into a single expression, because this change is meant to stay a pure rename with no control-flow edits. Parameter names are not part of the method signature, so callers of `copy$default` are unaffected. The same renaming is probably being done in other classes, for example in the `OnEmailChange` constructor and `equals` parameters, so this file should follow the same conventions.

Nothing observable should change, and tests should pin that down. The expiry month "03" with year "27" must still give "0327". A null method, a null month or a null year must each still give "". `copy$default` with each mask bit set must still keep the corresponding original field.